The fence-info request in RegisterPresenter refers to a scheduler and a parameter annotation by unclear names that probably do not resolve, so the project likely fails to build. The request should compile and clearly run on a background I/O thread while delivering its result on the main thread.

Right now `getFenceInfo` subscribes on `Schedulers.b()`, and the `onSuccess` override marks its `BaseJson` parameter with `@org.c.a.d`. Neither name reads as a real RxJava scheduler or a known nullability annotation. What the call clearly needs is an I/O scheduler for the network request, then `AndroidSchedulers.mainThread()`, which stays as it is, so that `view.onFenceInfo` runs on the UI thread. I'm using `Schedulers.io()` rather than `computation()` because this is a blocking network call.

I'll keep a non-null annotation on the parameter rather than drop it, and use `@org.jetbrains.annotations.NotNull`. That matches the fix going into `LoginPresenter`'s `onSuccess`. It also matches the scheduler cleanup in `AppDatabaseHelper` and the `ApiService` return types. `BaseRequestObserver`'s own signature still needs a look to confirm the override lines up. The Gson parsing into `FenceInfoBean` stays unchanged. The test should pin down that the module compiles and that the fence-info result is delivered through `onFenceInfo` on the main thread.